Wallpaper browsing has a few loading problems. Starting a search with an empty search box should show the "input not null" toast and load nothing, but right now it isn't rejected up front. When a page's image list comes back empty or fails, the loading state for the current page never finishes, and asking for that page again does nothing. A failed page should be retryable, and the UI should always hear back about the page being viewed.

In changeAppStatus, the doc comment already promises that an empty search shows a toast and loads nothing. The method, though, sets the status straight away and goes into the switch. I check for STATUS_SEARCH with an empty searchtext before anything else. If that's the case I call tolMessage with R.string.input_not_null and return early, so the app's status is never switched to search. In the list-loading task, handler message 7 is only sent when the result is non-empty and the page is within WILL_LOAD_PAGE_COUNT of currPage. It probably clears a loading state, so a null or empty result for the current page leaves the UI waiting with no end.

I send message 7 right after DataCenter.GetImageList returns, but only when page equals currPage. The current page always gets a reply, whatever the result is. Neighbouring pages that are just prefetching no longer trigger it. The other problem is that imageurl goes into runThreads and stays there even when nothing is cached. The contains guard then blocks every later request, which contradicts the comment that the page shows nothing "until it is requested again". I remove imageurl from runThreads when the result is empty. A test should cover three cases: an empty search leaves the status unchanged and shows the toast; an empty result for the current page still sends message 7; and a later request for that URL fetches it again.